The first-start guide test waits a fixed stretch of simulated time after the last tap and only then checks that the guide closed. That timing is fragile. The test should instead wait exactly until the guide closes and fail only if it never does.

Right now, after clicking through the guide's targets, the test calls StandIn.idleUntil(1000) { false }. That is a blind sleep of 1000 for a condition that never holds, and it is followed by assertFalse on guide.isShowing. If closing takes longer than that budget, the test fails for no real reason. If closing is quicker, time is wasted. The wait guesses at how long the guide takes to close instead of watching for it.

I'll use the idleUntil variant without an explicit budget, give it the condition !guide.isShowing, and assert its result with assertTrue, keeping the message "the last tap closes the guide". Since idleUntil's result is used as the assertion, it probably returns whether the condition came true. assertFalse then has no users, so its import goes. The idleUntil(100) { false } between taps stays as it is. The neighbouring tests are moving from fixed waits to condition waits in the same way, so this keeps them consistent. The assertion still pins down that the last tap closes the guide, and the home-tab check after it is unchanged.